The connection snapshot interface no longer builds against the reworked telephony, cell and call types. Several members it reads have changed form: some boolean checks are now properties instead of functions, primary and secondary cell data are now read through getter functions, radio technologies are identified by a code, and the parent's geo-reference check has a new name. I want the interface brought back in line so the project compiles. The snapshot key must still be built from the same pieces in the same order. The "has a usable location" rule must also stay as it is, because downstream grouping and filtering depend on both.

Right now the interface's key getter joins a long chain of fields with underscores. These include connection code, subscription flag, latest-coverage check, primary cell type and id, whether secondary cells are empty, the same three for the limited environment with fallbacks "X", "x" and false, the dBm range, service-state values, wifi RSSI range, call status, call type and mobility. It also overrides hasLocation(), which returns true when the location is valid or when cellSdk's cell identity is valid. Those accessors no longer match the types they read. isLatestCoverageOnCell and serviceState.isRegistered are now properties. The cell environment exposes getPrimaryCell() and getSecondaryCellList(). Call type is read via getCode(). The cell identity's isValid is a property. The parent now declares isGeoReferenced() instead of hasLocation().

The fix is to update each accessor in place and keep the key layout unchanged. I won't restructure the key or add a helper, because it is only a string used as an identifier, and any change in ordering or separators would break grouping against existing keys. The one read that changes in meaning is radio technology. Data and voice radio technology go from .value to .code, because code is how those types are now identified. Whether the code matches the old value numerically still needs a look, since a mismatch would change keys for otherwise identical snapshots. The coverage values stay on .value.

For the geo check I rename the override to isGeoReferenced and read the cell identity's isValid as a property. The body still treats a valid location or a valid cellSdk identity as enough, and null in either spot still falls through to false via the == true comparison. The limited environment stays nullable, so the safe-call chain and its fallbacks remain.

Other implementers and callers of hasLocation or the old accessors probably need the same update, so I'll search for them. Tests should check three things. The key for a fixed snapshot should be unchanged, with and without a limited environment. isGeoReferenced should return true with only a valid cell identity, true with only a valid location, and false when both are null or invalid.